The pool game's screen-state machine is hard to follow because its entry points carry names that say nothing about states. The routine that runs when a state is entered is named after a selection index. The one that runs when a state is left is called an "action". Storing the screen's current state is called setting a timer, reading it back is called getting a counter, and asking for a move to another state is called setting a frame. Anyone tracing a turn (aiming, power, stroke, judging the shot) is misled by these names. I want the names to describe what each routine does, with behaviour unchanged.

Today a state change on the game screen goes through TileImage. When a pending slot becomes current, TileImage calls Sprite.applyAction with the slot it is moving to and the node of the state it is leaving. It then calls GameObject2.setTimer to write that slot into values[9] of refs[9]. Then it calls GameCanvas.setSelectionIndex with the slot just left and the new state's node, before pumpQueue. Elsewhere, code asks for a move by calling GameObject2.setFrame with a target state, for example 3 to go back to aiming, 4 for power, 5 to fire and 10 when the match is over. It reads the current state back through MidletMain.getCounter, as the guide-line drawing in GameObject2 does when it checks for states 3 or 4.

None of these names fit. setTimer's body is a plain store, "node.values[9] = time", and that value is a screen state, not a time. setSelectionIndex never touches a selection. Its own comment says a state is being entered and that its int is the state left, or -1 for none, and its switch runs on the node's count for 102, 106, 140, 84, 30 and so on. applyAction is the exit hook: in case 83 it resets the counter only if the next state is 3. The comments already work around all this by explaining each name where it is used. That is a sign the names are the problem.

I will rename them by role. setSelectionIndex becomes enterState(previous, node), applyAction becomes leaveState(next, node), setTimer becomes setScreenState(state, node), setFrame becomes requestState(state, node), and getCounter becomes getScreenState. The parameters get names that say which side of the transition they describe. In enterState the local "menu" becomes "node", because the argument is the state node. I also considered keeping the old names and adding more comments, or adding forwarding wrappers under the new names. Comments leave every call site reading wrongly. Wrappers leave two names for one operation, and someone will keep using the old one. A straight rename inside the project is cheap, since every caller is a static call I can find.

The bodies do not change. The guardMenu early returns stay, and so do the -1 "no previous state" calls in TileImage's cases 28, 30 and 39, the `next == 3` check in leaveState, and the `node.count != 38` guard at the top of requestState. I have to be careful not to swap argument meanings. enterState receives the slot that was left, while leaveState receives the slot about to be entered, and that asymmetry must survive the rename exactly.

Beyond this file, the calls in TileImage, Sprite and GameObject2 need updating, and MidletMain's getCounter needs its rename. Every remaining caller of the old names elsewhere in the project still needs a look, including any reflective or string-based lookup, though that is unlikely. Comments in GameCanvas that mention Sprite.applyAction should point to Sprite.leaveState so the cross-references stay true. One example is the note that leaving cue-ball-in-hand (106) hides a player's marker.

Since this is purely a rename, a test should pin down that behaviour is unchanged. One way is to play scripted turns and check the sequence of values[9] states and hook calls: 102, then the cue ball in hand or aiming, then power, fire and the stroke, then 84 and 30. A second check: backing out of power with a direction key resets power to 0 only on the way to state 3. A third: confirming to leave a match in play stores state 10. Building the project cleanly with no leftover references to the old names is the other check.